The parameter and local names in NativeAdManager are misleading. The host passed through show, dispatchNativeAd and openEmbeddedAd is called "fromOtherPlatForm", which is misspelled and says nothing about what the object is. The record fetched in closeEmbeddedAd is called "decorator", though it is a looked-up ad record. The value given to putNativeData is called "request", though it is stored as ad data. Anyone reading or calling this class is misled about what each argument is for. These names should match the types and roles they hold, and behaviour must not change.

Right now an AdHost travels from dispatchNativeAd and openEmbeddedAd into the private show method under the name fromOtherPlatForm. It also goes into the delayed Runnable that dispatchNativeAd posts with a 200 ms delay. In show, if the host is non-null it goes to nativeAdView.onRendered. Otherwise onRendered gets a listener built by AdManager2.getInstance4().createAdListener(request). The name suggests a source platform, which the type does not support. It is just the host the ad renders against, so host is the honest name. In closeEmbeddedAd, the AdInfo returned by findRecordById is called decorator, but the code only null-checks it and calls addChild on it. It is a record. In putNativeData the Object parameter is called request, yet it is cast to AdData and stored in nativeDataArray, so adData fits.

I am choosing a pure rename, not also reshaping signatures. One option is to narrow putNativeData's Object parameter to AdData. That would change the public API and could break callers that pass Object, so I keep the type and only rename. I also leave alone the encoded StringDecoder2 argument in the log call and the odd getInstance4 naming. They are not parameter or local names, and touching them is outside this cleanup.

Some spots need care. The anonymous Runnable captures the final parameter, so its reference must change together with the parameter itself. The name host must not shadow any field, so I need to check that NativeAdManager has no member named host or record. If it does, a bare reference could silently bind to the wrong thing. The closure uses the parameter through NativeAdManager.this.show(request, host, nativeAdView), so capture semantics stay the same. In Java, parameter names are not part of the binary signature, so callers in other files need no edits. Javadoc or reflection that relies on parameter names would still need a look.

No new tests are strictly needed since behaviour is unchanged. Existing coverage should still confirm two things. When a non-null host is passed, onRendered receives that host. When null is passed, it receives the created listener. closeEmbeddedAd should still return false when findRecordById finds nothing. putNativeData should still store only for non-negative ids whose slot is empty. A clean compile is the main check.